The article screen in ArticleFragment can crash when it has not been fully set up. This happens, for example, when no news article is attached and the fragment is then torn down, selected as the current page, or rotated to landscape. On teardown it tries to unregister listeners it never registered. When the page is selected or the orientation changes, it touches adapters that were never created. The landscape layout also never gets a working reference to its parent layout. The fragment should survive these lifecycle paths without crashing. Every listener it registers should be released when it goes away.

Right now the teardown path always unregisters from EventBus and always unregisters networkChangeReceiver from the activity. It never releases settingGuideReceiver from LocalBroadcastManager or displayListener from DisplayManager. From the crash pattern, those registrations probably only happen when `news` is non-null, so a fragment with no article blows up on unregister. Before I rely on that, I still need to check where the four registrations actually happen.

My fix is to put all four unregistrations under one `news != null` check. That check should mirror the condition under which they were registered, and it brings the two missing listeners into the teardown. Catching IllegalArgumentException around each call would also work, but it hides real mismatches, and EventBus has its own isRegistered check that covers only one of the four. Using the same guard as registration keeps the two sides symmetric.

On page selection, `mAdapter.getItemCount()` and `mAdapter.notifyTextSizeChanged()` assume the adapter exists. So does `mAdapterSub.notifyItemChanged` in the landscape branch of the configuration handler. The landscape block around notifyAdViewChange probably already checks mAdapterSub. I'll add plain null checks at these three spots rather than restructure initialisation.

Separately, when mAdapterSub is set up, its parentLayout is assigned from mParentLayout, which may still be null at that point. I'll look it up from rootView via R.id.parentLayout, then assign it to both the field and the adapter.

Tests should cover several paths. Destroying a fragment with no news must not throw and must not touch the receivers. Destroying a fragment with news must release all four listeners. Selecting the page and rotating to landscape before the adapters exist must not throw. The sub adapter should also receive a non-null parentLayout in landscape.